The empty-state list binding still calls names that the rest of the project no longer uses. It reads the view model's empty text through the old title and body accessors, calls the visibility helper from its old location, and builds the list adapter through the old factory name. The other screens are moving to the current names, so this binding falls out of step and will not build against them. I want it to use the current accessors, helper and factory, with no change to what the screen shows or when.

Today the binding reads viewModel.getEmptyBody() when dirty flags 0x49 are set and viewModel.getEmptyTitle() under 0x51, each guarded by a null check on the view model. Under 0x43 it shows or hides emptyState and recyclerView, and under 0x61 it does the same for bubbleView, all through bindings.ViewExtensionsKt.setVisibleIf. On the first pass (0x40) it sets TelleNiaAdapter.create() as the adapter, and this runs before setItems under 0x45, so the first items go to the new adapter. The trouble is naming. TelleNiaListViewModel now exposes title and emptyMessage as Kotlin properties, so Java callers see getTitle() and getEmptyMessage(). ListScreenBinding already calls setVisibleIf from app.binding2.ViewAdaptersKt, and the fragments call newInstance() as their factory.

I will switch to those names and keep every dirty-flag mask, the null guards and the order of the passes exactly as they are. That order is what sends the first items to the new adapter. I could put the old getter names back on the view model as aliases instead. I would rather not, because that keeps two names for one value and this binding would then disagree with the others. I still need to check that TelleNiaAdapter really has newInstance() and that the base view model of this layout declares title and emptyMessage.

A test should bind a TelleNiaListViewModel for both the NEW and ACTIVE tabs and check that the title and empty message text match each tab. It should check that emptyState, recyclerView and bubbleView change visibility as the in-progress state and the items change. It should also check that the adapter is set once, on the first pass, and receives the first items.